The request classes in app.remote.request, such as JoinOldMemberRequest, still build against the old names: ApiService from api, AppFeedBackLogData from network, and HeaderHelper from storage. Those have been renamed or moved to MyCardApiService, app.invite.AppFeedbackLogData, and app.auth.MyCardHelper. These classes need to build against the current names again, with no change in the requests they send or the errors they report.

JoinOldMemberRequest takes an ApiService as its repository. It gets auth headers through HeaderHelper.getAuthHeaders(context, logTag) and calls joinOldMemberActivity with them. It wraps the result in a ResponseHandler. Any error that is not rethrown as is becomes an AppFeedBackLogException carrying an AppFeedBackLogData built from logTag, the error string and the body serialized by Gson. The service, the header helper and the log data type now live under new names and packages, so these references need updating. The sibling requests (UpdateStarStatus, UpdateDeleteStatus, JoinRegister, JoinOnlineSave) have the same imports and need the same edits.

I am keeping this a pure rename. The constructor parameter type becomes MyCardApiService. getAuthHeaders is now called on MyCardHelper with the same arguments, and AppFeedbackLogData is built with the same named fields. The exception class AppFeedBackLogException keeps its capital-B spelling and its zentenor package, so I leave that import alone even though it no longer matches the data class's casing. I am probably relying on MyCardApiService exposing joinOldMemberActivity with the same signature, and on AppFeedbackLogData keeping the logTag, error and errorInfo fields. Both still need a check. Every caller that constructs these requests must now pass a MyCardApiService. A test should confirm that the same header map reaches both the call and handleResponse, and that a failure still produces an AppFeedBackLogException with the expected logTag and JSON body.